Fetching Spotify playlists fails completely as soon as one playlist has no cover images. That playlist's image lookup throws, and the error ends the whole fetch, so the user sees none of their playlists. Imageless playlists should be skipped and the others still shown, as category and search results already do.

In SpotifyPlaylistFetcher, each loop over items builds a MonoPlaylist for every non-null PlaylistSimple. The existing comment says that a playlist whose image list is empty makes get(0) throw IndexOutOfBoundsException, and that the catch below then ends the fetch. So one odd playlist empties the whole result. The task also says category and search results already skip such playlists. Matching that is more consistent than inventing a placeholder image or wrapping each item in its own try/catch. I add a check that ps.images.size() is greater than 0 beside the null check, in both loops. The second loop, probably for a later page or a second list, has the same pattern, and the first loop's comment changes to say such playlists are skipped.

This assumes ps.images itself is never null. That is probably true of the API model but still needs a look. A test should feed a list mixing null entries, an imageless playlist and normal playlists into both loops. It should confirm the fetch still succeeds and that only the playlists with images come out.